Two problems appear when the web service data collector (and the analytic engine built on it) starts. First, a second "start" launched while a server is already running fails on the taken ports, but it first overwrites the running server's PID file, so stop and kill then target the wrong process. Second, with an acl.xml present, the acl.xml users should keep their access to the WS Registry's routes. The configuration agent should still let only its own credentials user through.

Today `main` calls `savePID` before `startServer`. Any start attempt therefore writes its PID first, even one that fails on the ports and ends the process from the catch block. I'll move `savePID` after `startServer` in `WebServiceDCAServer` and in `AnalyticEngineServer`. A failed start then exits before touching the file, and only a server that came up records its PID. This has a cost. The PID file now appears only once the server is listening, so the process tests must wait for it rather than read it at once. One test should launch a second start, expect exit code 1, and check that the PID file still holds the running server's PID.

The realm is the other problem. `startServer` registers the acl.xml "optimize" realm only after `start()`. Probably `start()` registers the configuration agent's realm first, so that one becomes the realm for contexts that have none, and acl.xml users get refused on the registry routes. Registering our realm before `start()` should keep it the one for realm-less contexts, while the agent keeps its own. Because the realm now comes up before the server, I must set up what it needs myself. It logs, so `LoggerInitializer` has to run first. It keeps its passwords in the store under the configuration root, so I set `com.talrero.sc.config.configRoot` from `ConfigManager` beforehand. The credentials test should check two things: Administrator gets 404 on a registry route, not 401, and gets 401 on the agent's route.